The table reading code, and the property, annotation, hyperlink, field, paragraph and math readers around it, type the shared document builder parameter as Element2. That name is unclear: it says nothing about the builder's role as the XML document reader that every element reader goes through. Readers should name the builder by what it is. Behaviour must stay exactly the same: the same reads, warnings, pushes and pops.

Today readTable, readTableChild, finishTable and readTableOther all take an Element2 and use only reader-level services on it. These are getDocument, getNodeBuilder, pushCompositeNode, getCurrentComposite and popNodeOfType. The other readers use getLoadOptions as well. None of them touches anything element-specific, so the parameter type misleads anyone reading the table flow. The fix is to type these parameters as XmlDocumentReaderBase, the base reader type that owns these operations. I prefer a pure signature change over wrapping the builder in an adapter. An adapter would add indirection, and the method bodies would still say the same thing. Nothing in the bodies changes. The shared rowProp, the skip at story end, the removal of a table with no row and the popNodeOfType(5) all stay as they are.

The type has to change together across everything that passes the builder along. That covers TablePropertiesReader, the AnnotationDispatcher methods, SimpleFieldReader, and the abstract HyperlinkElementReader, ParagraphElementReader and MathElementListener with their overrides such as HyperlinkReader. Otherwise callers and implementations stop compiling. I still need to check that the concrete builder actually extends XmlDocumentReaderBase and exposes all of these methods there. I also need to look for any remaining Element2 parameters elsewhere. The existing table-reading tests should pass unchanged, including nested tables and empty-table removal. A compile across all implementers is the main check.